The Robolectric UI tests and the launch helper click buttons and list rows by calling performClick directly. Some buttons ignore a second click until the main looper has run. So some clicks in a sequence need a manual idle of the main looper beforehand, or the click does nothing. Whether that idle is present is inconsistent: sometimes it sits before the click, sometimes after, sometimes it is missing. I want every simulated tap to behave like a real one and leave the screen ready for the next tap, so tests stop depending on hand-placed looper idles.

In the search test, the close button is clicked with a bare performClick. Before the cancel button is clicked, shadowOf(Looper.getMainLooper()).idle() is run. Other tests do the same thing: some put the idle before a click, some after, and some leave it out. The likely cause is a debounced click listener. It only accepts another click once a task posted to the main looper has run. Under paused-looper Robolectric, that task waits until someone idles the looper by hand. Every author has to remember where to put the idle, and a missing one makes the next click do nothing with no error.

I'll add a helper in Screens, tap(View), that calls performClick and then idles the main looper. Idling after the click, not before, means the debounce resets and any posted work from the click has run. Examples of that work are the share dialog showing or an activity starting, so assertions can follow at once. That also explains why the share-button sites that idled after the click still work. Once every click goes through tap, the scattered idle calls and the unused shadowOf and Looper imports can go. This applies to SearchTest, StationTest, MainScreenTest, LineInfoTest and the Launch helper. RecyclerView rows and dialog buttons go through the same path. The existing assertions then confirm the behaviour: close clears the field, cancel finishes the activity, and tapping a row opens the next screen.